When an older build starts, the main screen finds a newer version and starts downloading the APK straight away, without asking the user. The user should first see an offer that names the new version, with a choice to update or to dismiss it. The download, its progress display and the install prompt should follow only after the user agrees. A failed download must close its progress and install nothing, and the newest build must get no offer. Tests should also cover two existing behaviours on the main screen: the ad id map is kept across a fresh start, and losing or regaining the network gives the right toast.

Today `MainPresenterImpl.init` calls `checkUpdate`. It returns early when the reported version code is not above `App.clientVersionId` or the URL is empty. In every other case it builds an OkHttp client with a `ProgressInterceptor` wired to a `DownloadListener`, downloads the file into `update.apk` in the cache directory, and passes an `ACTION_VIEW` intent to `listener.onComplete`. That intent carries a `FileProvider` URI under the package name plus ".update", with the package-archive type. A failure goes to `listener.onError(-1, message)`. The user is never asked, so opening the app on an older build starts a download at once, possibly over a metered connection.

I plan to split the presenter's work in two. `init` keeps the version check, but instead of downloading it builds an `UpdateDialog` with the version name as its message. The confirm button dismisses the dialog and calls a new `download(context, url)`, which holds the existing download, progress and install code almost unchanged. The cancel button only dismisses. I keep the dialog in a public `updateDialog` field on the presenter so a test can reach it through `main.mPresenter`. I could route the offer through `MainView` and let the activity own the dialog, but the presenter already has the context and the update response, so building the dialog there adds no new view callback. Keeping `download` separate also leaves a single entry point to call if other screens ever need one.

Some edge cases. When no update applies, the early return leaves `updateDialog` null, and the test can check for that. The confirm lambda uses the same `updateDialog` field it is assigned to. That works because the click can only happen after `showDialog()` has returned and the field is set. Cancelling must not leave a progress dialog or any pending request behind. A download failure still goes through the listener's error path. I need to make sure that path dismisses the activity's `progressDialog` and never starts an install intent.

In the test setup I reset `App.clientVersionId` to "1" and `App.channel` to "official", and set `NetworkChangeReceiver.connected` back to true. Without this, a test that lowers the version or drops the network would leak into the next one. A helper sets version "0" and a given channel, starts the main screen, and checks that the offer is showing with "1.0" in `tv_message`. It then taps "更新" and checks that the offer is gone. The test server probably serves a failing download for the "beta" channel and a real file for "official". I still need to confirm how the channel reaches that fake server.

For the success case the test checks that `progressDialog` reaches 100 and is closed. It also checks that the started intent is `ACTION_VIEW` with the archive type, and that reading its URI through the content resolver gives text starting with "xdd 1.0 for official". For the failure case it checks that the progress dialog exists but is closed and that nothing is started. Then, with the version back at "1", a fresh start must leave `updateDialog` null.

Two more behaviours belong here. For the ad id map, the test takes `App.idMap` after a normal start and expects "901000001" under "1". It then does a fresh install and restarts from a plain intent while the IO scheduler is a `TestScheduler`, so requests stay pending. `App.idMap` must still equal the earlier map, and the trampoline scheduler is restored afterwards. For the network, the test sends connectivity broadcasts built with `ShadowNetworkInfo`. A disconnect must toast "网络连接已断开" and clear `connected`. A reconnect must set `connected` again and add no second toast.